UriUtils is a grab-bag. It mixes URI parsing, file-URI creation and a null-argument precondition check. CTA handlers such as GamesBotCtaHandler call a URI helper just to assert that their arguments are non-null. This misleads readers. Each call site should use a helper whose name matches its purpose, with no change in behavior.

Today GamesBotCtaHandler.handle begins with UriUtils.requireAll(composerContext, threadKey, fbUserSession). It is a precondition that the three arguments are present. It only checks them, and then the code goes on to the GAMES_BOT_THREAD_BUTTON branch. Nothing about URIs is involved. The same call appears in CommunityResumeCtaHandler, and LearnMoreCtaHandler makes it with fbUserSession before threadKey. Elsewhere UriUtils also carries parse, parseUri and fromFile. So the class is being split by responsibility. Parsing moves to UriParser and UriParser2, fromFile becomes a plain Uri.fromFile, and the null check goes to a non-null requirement helper, IteratorUtil.requireAllNonNull.

In this file I only swap the call and keep the argument order exactly as it is. If the helper reports which argument failed, reordering would change the failure message. The exception type and message of the new helper probably need a check, so that a null composerContext or session fails the same way as before. A test should call handle with each argument null in turn and assert it throws before reaching the CTA branch. With valid arguments, non-matching CTA types should still be ignored.